The heartbeat handler identifies its requests by bare numbers: 43 for the regular heartbeat and 317 for the VIP red-point heartbeat. The same numbers appear in the observer that consumes them. This makes the code hard to read and lets handler and observer drift apart. Both should refer to the shared, named command identifiers so the pairing is explicit.

Right now HeartBearHandler calls sendHttpsRequest with 43 for the heartbeat and 317 for sendVipRedPointHeartBeat. Its onReceive switch matches those same two literals and forwards them to notifyObservers. HeartBeatObserver switches on 43 and 317 as well. Nothing ties these copies together, so a typo on one side would silently stop callbacks. I'm moving all of them to Constants.ObserverConstants, to CMD_HEART_BEAT_V2 and CMD_VIP_HEART_BEAT. That matches what the identify handlers and observers get in the same sweep: 300 becomes CMD_IDENTIFY and 320 becomes CMD_YN_IDNETIFY, oddly spelled, but that is the existing name.

The constants have to be compile-time int constants, or the case labels won't compile. They must hold exactly 43 and 317, since the server protocol depends on those values. Behaviour should not change at all. A test can confirm that each send dispatches the expected command value and that the observer still routes 317 to onVipRequestCallback.